The theme option in the home menu is wired to an older theme-mode setting on the session state. The session now stores the look as a palette. As a result, picking a theme from the home menu, including choosing automatic, does not reach the value the rest of the app reads. Choosing a theme there, or leaving it on automatic, should set the session's palette so the whole app follows the user's choice.

Kind 12 of the merged suspend lambda casts `second` to the sync2 `ThemeMode` and calls `setThemeMode` on the `SessionState`. The home menu, though, hands over an `app.theme.ThemeMode` that can be null, where null means automatic. The session's stored setting is now a `Palette`. So the sync2 import and `setThemeMode` are the wrong target. I switch the import to `Palette` and call `setPalette`. I map the menu value by index: null becomes -1, and adding 1 gives entry 0, the automatic one. Each real mode then lands one slot further along. I prefer this to a `when` over named constants because the two enums are meant to line up. The catch is that it only holds if `Palette.entries` has exactly one leading "automatic" entry and then the same order as `app.theme.ThemeMode`. I still need to check both enum declarations before relying on it. If `Palette` is ever reordered, or lacks an entry the menu has, the result silently shifts or throws an index error.

I also update the class comment so it says kind 12 is the home menu's theme pick stored as the palette. The callers that build kind 12 need a look to confirm they pass `app.theme.ThemeMode?` and no longer the sync2 type. A test should pin down three cases. Null should yield the first palette entry. The first and last `app.theme.ThemeMode` values should map to the matching palettes, offset by one.